The API client methods have been renamed to match the backend endpoints, and callers that still use the old names no longer line up with the client. In LiveVideoManager, refreshing the audience mic state from the server should call the renamed audience on-mic endpoint. Request and response handling stay as they are.

Right now refreshAudienceMicFromServer works out the room id from roomState, falling back to an empty string when there is no video room. It increments pendingRequests, and only when the count becomes 1 does it call ApiManager.getAudienceAudioMicList(roomId) and handle a ResponseBaseBean<VideoRoom> callback. The ApiManager method names are being brought in line with the endpoints across the project. Related renames include switchVideoMic becoming switchAudioMic and exitVideoRoom becoming leaveVideoRoom. So this call has to use getAudienceAudioOnMic. Keeping the old name as an alias would just leave two names for one endpoint, so I am only updating the call site.

The request parameters, the generic callback type, the pendingRequests gating and the response handling all stay the same. It is worth checking that getAudienceAudioOnMic still returns a Call<ResponseBaseBean<VideoRoom>> and takes a single roomId. A compile of every caller, plus a check that the old name has no remaining references, confirms the rename is complete.